The Volley string response listeners, starting with the sign-up one, copy their already-typed String argument into a second variable through a redundant cast. The parameters also carry vague names like `o`. This clutter should go so each handler reads directly from one clearly named `response` parameter.

In `SignUpResponseListener.onResponse`, the `response` parameter is already a `String` because the class implements `Response.Listener<String>`. It is still cast to `String` and stored as `res`, and `res` is then used for the null/empty check, the `JSONObject` construction, and the raw-body `contains("User Exist")` check. The cast can never change anything, and the second name makes a reader wonder whether `res` differs from `response`. I'll drop the local and use `response` everywhere. The dialog dismissal, the substring match on "Success" and the fallback message stay exactly as they are.

The same pattern appears in the wallet balance, order details, states, cities, PIN and wallet listeners. Some of them name the parameter `o` or `googleResponse`. I'll fix them all together and rename the parameter to `response` so they are consistent. This is a pure rename, so there should be no change in behavior. It's worth a quick check that the `final` on the wallet listener's parameter is kept in case an inner class captures it. The existing success, failure and empty-body paths should still behave the same after the change.